The parking lot screen needs to build cleanly alongside the rest of the current cleanup. Its activity names its view model field the same as the helper that creates it, which is probably ambiguous, possibly against something in the base activity too. We want an unambiguous name without changing behaviour. Parking a car (NEW) and changing its zone (CHANGE) should still send the OTP text as the zone. Errors should still toast, loading should show progress, and success should close the screen.

Right now the activity declares a private property called `viewModel` delegated with `by viewModel()`. It uses that property everywhere. On submit, a `when (mode)` calls `parkCar` for `ScreenMode.NEW` and `changeParkingCar` for `ScreenMode.CHANGE`. Both calls pass the `EXTRA_CAR_ID` extra, or an empty string if it is missing, plus the OtpView text. The activity observes `errorMessage` to show a long toast, `viewState` to toggle the progress bar, and `success` to call `finish()`. Giving the property the same name as the delegate factory makes the code harder to read. It may also clash with a member of `BaseActivity`, which I still need to check. Either way, a distinct name removes the doubt.

I could alias the factory import instead, as other files in this cleanup alias their imports. But the problem sits in this class, so renaming the property to `parkingViewModel` is the smaller and clearer fix. Every reference has to move with it: both `when` branches and all three observers. If I miss one, it may bind to some other `viewModel` or fail to compile. Nothing else about the screen changes. The view model now sends `parkingStartEvent()` in place of `carParkedEvent()` and takes a different `ResourceProvider` import. Tests should pin down that NEW calls `parkCar` and CHANGE calls `changeParkingCar` with the right id and OTP text, that a missing car id becomes an empty string, that LoadingState shows the progress bar, and that any success emission finishes the activity.